The pack script loader mishandles several ordinary inputs. A background image name longer or shorter than one fixed length is cut off or makes loading fail. A single-digit object count written without padding, such as "obj_count=8", also fails. A pack whose object count is 0 never completes, so the next pack's lines overwrite its slot and the pack data ends up misaligned. The input stream is also left open when parsing throws. The loader should accept file names of any length and unpadded counts, treat empty packs as complete, and always close the stream.

Right now the loader reads the whole script into a buffer and calls parseScript, then closes mStream. If parseScript throws, the close never runs and mStream stays set. I'll move the close and the null assignment into a finally block so both happen on every exit. The return value stays the same.

The background key branch takes the substring from just past the separator to a hard-coded index 18. That matches only a nine-character value under an eight-character key. A longer name gets truncated, and a line shorter than 18 characters throws. I'll take the rest of the line instead and trim it, which also drops any trailing whitespace or carriage return. The object count branch has the same problem with its fixed end index 12: "obj_count=8" is only 11 characters long, so the substring throws. Clamping the end to the smaller of 12 and the line length keeps the existing limit of two count characters and allows one. The field layout stays as it is.

The zero-count case is the main bug. packIndex only advances in the object branch, once objIndex reaches objectCount. A pack with no objects has no object lines, so its slot is never closed. I could add zero-count handling in the object branch, but no object line ever arrives for such a pack. I could also finish the previous pack when the next pack header appears, but then the last pack would need a separate check at end of input. Completing the pack right when its count is read as 0 is simpler. The catch is the last pack. When packIndex reaches config.packCount, the loader has to do the same finishing work it does after the last object: allocate config.cellCount cells, load the first half of them from h_data starting at ++loop, and return 0. I'm copying that block, and I still need to compare it against the completion path in the object branch to make sure the two match exactly, including the ++loop indexing.

Tests should cover these cases: background names shorter and longer than nine characters, with and without trailing whitespace; "obj_count=8" alongside two-digit counts; a zero-object pack in the middle, to confirm the following pack lands in the next slot; a zero-object pack as the last pack, to confirm cells are built and the loader returns 0; and a parse failure, to confirm mStream is closed and null afterward.